In the sound editing screen, undoing a volume change on a background sound does not fully restore it. After I raise a sound's volume from 50 to 100, confirm, and then undo, reopening the volume control for that sound still shows the new level instead of 50. The editor and the visible controls disagree with the undo history, so users cannot trust undo for volume adjustments. Undo, and redo too, should leave the fragment's own view of the sound list matching the restored state. The volume slider should then show the restored value.

In the undo and redo paths of SoundFragment, when the undo entry is an adjustment (EditUndoHandler.isAdjust on the entry name), the code pauses the video and pushes EditUndoHandler's sound list into TempVideoParams. It then reads the int pair stored on the undo entry and applies one value as the factor on mParamData. Undo uses index 0 and redo index 1. The factor is also set as the original mix factor on the editor video. What it does not touch is mSoundInfos, the fragment's working list of sounds. The volume button and the slider probably read the selected sound's mix factor from that list, so after an undo the fragment still holds the pre-undo SoundInfo objects and shows the adjusted volume.

The fix is to refresh mSoundInfos from EditUndoHandler.getSoundInfoList() in both branches, right next to the TempVideoParams update. I clear it and add all items rather than reassigning the field, in case an adapter or other holder keeps a reference to the list instance. Reassigning would leave such a holder pointing at stale data. I considered deriving the mix factor from the undo entry's int pair instead. But that pair holds the overall factor, not per-sound state, so reloading the list the undo handler already restored is simpler and covers every field of every sound. Redo has the same gap, so it gets the identical change.

One thing still needs a look: whether the rest of the fragment rebuilds its selection from mSoundInfos after undo, or keeps a direct reference to an old SoundInfo object. The playhead lookup probably reselects from the list when the volume button is pressed, which would be enough here.

The test sets up EditUndoHandler with a no-op listener and a single sound with mix factor 50 spanning 2000 to 6000. The host activity's position is 3000, so that sound sits under the playhead. The host activity now also has to provide getEditorVideo, because the undo path calls setOriginalMixFactor on it. The test opens the volume control, sets the slider to 100, confirms and undoes. It then reopens the control and expects the slider to read 50 again.